Projects built with the name, fps, frames, format and type constructor come out as landscape stop-motion no matter which format and type are passed. Also, `ProjectsDao.addProject` reports success backwards. Callers need the chosen format and type kept, and an accurate insert result.

Right now the five-argument `Project` constructor takes `format` and `type` but forwards `Format.LANDSCAPE` and `Type.STOP_MOTION` to the full constructor. Its Javadoc even says "landscape stop-motion", so the arguments are silently ignored. Separately, `addProject` returns `insertId == -1`, which is true exactly when the insert failed. I'll forward the given format and type, fix the Javadoc wording, and flip the check to `!=`. I'm not adding a new method: callers can already read the boolean, and they probably need a look to check none relied on the inverted value.

The DAO test should build its project through the frames constructor with SQUARE and FLIPBOOK, instead of adding frames afterward. That way the round trip covers the format and type that were being dropped. It should assert that the first `addProject` returns true. A second add of the same project, with the same id, should return false, assuming the id column rejects duplicates so `insert` yields -1.